The headset Auracast™ screen does not behave like the other headset detail pages, because it is built on the generic binding fragment rather than the shared device-detail base. It should pick up the same device-detail behaviour as its sibling pages so the experience stays consistent.

HeadsetAuracastFragment currently extends BaseBindingFragment with FragmentAuracastBinding, HeadsetDetailViewModel and HeadsetDevice as type arguments. It supplies its own layout id and a title string for Auracast. Other headset detail screens probably sit on DeviceDetailBaseFragment, which likely adds device-detail handling on top of the binding base, and this screen misses that. The smallest fix is to swap the superclass to DeviceDetailBaseFragment, keep the same three type arguments, and add its import from page.device.fragment. I prefer this to copying the shared behaviour into this fragment, since copying would drift from the base over time.

I still need to check that DeviceDetailBaseFragment accepts these generic parameters and whether it declares abstract members that this fragment must now implement. I also need to check that getLayoutId and getTitle still line up with the base's signatures. Other files may need matching edits. A test should open the Auracast screen for a headset and confirm the title "Auracast™" still appears along with the shared detail behaviour.